The environment check test only proves that `isNetworkConnected` turns false once every network is cleared. Its first assertion, that the app starts out connected, depends on whatever default networks the Robolectric shadow happens to provide. It never proves that the helper recovers when a real connection shows up. The test should start from an empty network state, confirm the app reports no connection, then bring up a connected Wi‑Fi network and confirm the app reports one.

Right now the test asserts `isNetworkConnected(app)` is true before touching anything. That relies on the default network setup of the `ConnectivityManager` shadow. It then calls `clearAllNetworks()` and asserts false. So the "connected" case is never something the test builds itself, and the recovery path from nothing to connected is not exercised. I want the test to control both states. I'll keep the shadow in a local, clear it, assert false, then register a connected Wi‑Fi `NetworkInfo` and assert true.

I'll create the info with `ShadowNetworkInfo.newInstance`, using `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`, and set it with `setNetworkInfo(TYPE_WIFI, ...)`. That factory probably leaves the type name empty. If `isNetworkConnected` checks the type name (for example matching "WIFI"), the Wi‑Fi entry would not count. So I'll set `NetworkInfo.mTypeName` to "WIFI" by reflection. It's a bit brittle across SDK levels, but it is the simplest way to get a fully formed Wi‑Fi entry. I still need to look at how `isNetworkConnected` reads the network, to confirm which fields it actually uses. The permission and running-service checks later in the same test stay as they are.